Several Robolectric test classes each carry their own copy of the same setup. Each one pauses the choreographer so the home screen's repeating tutorial pulse doesn't hang idling. Each one points DataManager at a freshly started local WallpaperApiServer, and most also grant storage permissions. Each also keeps a private idle loop that advances the main looper one 16 ms frame at a time.

These copies are already drifting: comments are duplicated, and one test wraps the API switch in its own helper. The tests should share one place for this setup so that every test behaves the same, and so that a fix to the frame-stepping or API wiring lands everywhere at once.

In this screenshot test, start() begins by calling ShadowChoreographer.setPaused(true). It then sets the DataManager.API_URL_PROPERTY system property to the URL returned by WallpaperApiServer.start(0) and calls resetWallcraftService(). Later it calls a private idle(ms) method in several places: after permissions are granted, after the first draw, in passAgeGate around the number picker, and inside waitFor's polling loop. idle steps the main looper with idleFor(Duration.ofMillis(16)) until ms is covered, so with the choreographer paused each step draws one frame. IntroTest and SlideMenuTest repeat the same block, including the same comment about the tutorial pulse.

The cause is plain copy-and-paste. Nothing ties these copies together, so any tweak, such as a different frame step or a new step in the API reset, has to be found and repeated in every test class. I'm moving the shared pieces into one helper class, TestSupport, in the vn.teldetix.wallpaper package. It will have pauseFrames, useLocalApi (which starts the server and returns its URL), useApi for an explicit URL, idleFrames, and grantStorage. The pulse explanation gets written once, on pauseFrames.

I considered an abstract base test class with a @Before method. I'm not doing that because the tests don't all want the same setup. This screenshot test sets up inside start() and does not grant storage through the shadow application; it handles the activity's own permission request instead. SlideMenuTest adds an age preference in between. Static helpers let each test pick exactly the steps it needs, in its own order.

For this file, idleFrames must behave exactly like idle did: the same 16 ms stride, the same `t < ms` bound, and the same main looper. The screenshot timing, with one draw followed by 1500 ms of fade, must stay the same. waitFor keeps its 50 ms Thread.sleep and its wall-clock deadline, and only swaps the idle call. Once idle and the inline setup are gone, the Looper, Duration, DataManager and WallpaperApiServer imports are unused and should be deleted. shadowOf is probably still needed for the permission and activity shadows, so that import stays. The other test classes get the same treatment. The live-chooser and started-chooser waits also move into TestSupport for the tests that use them.

There's no new behaviour to test here; the existing tests are the check. Start should still produce the same screenshot in target/screens. IntroTest's tutorial should still be GONE after a click and 1000 ms of frames, and the update dialog should still open the market intent. SlideMenuTest should pass unchanged. If any of them hangs, pauseFrames is probably not being called before the activity is built.